Several Kotlin callers of SAccountManager do not compile. Some reach the singleton through the Java-style getInstance() and read its values as properties (user, token, member, coins, isAutoUnlock, a lower-case subscribestatus). Others call the existing getters. Both styles should work against the same state, so callers don't all have to be rewritten to one style.

SAccountManager exposes its singleton as the lazy `instance` in the companion. Its values come only through methods: getUser(), getMember(), getToken(), getUserCode(), getCoins(), isLogin() and isAutoUnlock(). The subscription state is the public var Subscribestatus. So `getInstance()`, `.token`, `.isAutoUnlock` and `.subscribestatus` don't resolve from Kotlin. I want each property to delegate to the existing method so the two forms read the same state, and the subscribestatus var to read and write Subscribestatus.

The catch is JVM signatures. The getter of `val token` compiles to getToken(), which clashes with the existing method. `isLogin` clashes in the same way, as does a companion getInstance() with the getter of `instance`. The lower-case subscribestatus and a getSubscribestatus() function both clash with the getter of Subscribestatus. Renaming or dropping the existing methods would break their current callers. I'd rather give the new accessors explicit @JvmName values such as "token", "isLoginNow" and "subscribestatusOf". A test should check that each property equals its method, and that setting subscribestatus changes Subscribestatus.